The action-item package exposes several overlapping callback base types: ActionHandler, ActionItemBase and LabeledActionItem. Callers pick one of them more or less at random when they build an ActionItem. The wizard's "next" button is one of these callers. We want every caller on a single callback type so the API is consistent and the redundant types can go.

Right now ResponsiveWizard.createButtons builds its "next" ActionItem with an anonymous ActionHandler whose execute(ActionContext, ControlEvent) calls goNext(). Elsewhere in the package, TabbedView already takes an ActionItemCallback handler. GenericDialog, ToolbarDropDownButton and ResponsiveComboBox are being moved off ActionHandler, LabeledActionItem and ActionItemBase onto ActionItemCallback. Once ActionHandler is folded away, this file has to switch its import and the anonymous class to ActionItemCallback, or it stops compiling.

The change here is small. I swap the import and the anonymous supertype and keep the execute override and its body as they are. This relies on ActionItemCallback having a no-argument constructor and an execute with the same signature. The other call sites, such as ResponsiveComboBox's new ActionItemCallback(), suggest both exist, but I should check. This file probably has no other ActionHandler references; a compile will confirm it. A test should check that the "next" button still calls goNext() when triggered.